The battery service is hard to read and maintain. Its time-window checks compare against bare millisecond numbers such as 86400000L and 60000, so a reader has to work out that these mean "one day" and "one minute". The charge start time is held in a boxed Long for no reason, the notification click handler names its intents mainIntent, mainIntent2 and mainIntent3, and the temperature label turns a number into a string and back. Please make this code clearly readable. All alert windows, thresholds and labels must keep working exactly as they do today.

The service makes several "has enough time passed" decisions. The daily report and the safety and desktop reports treat "weather_24h" as recent when it lies within 86400000L of now, on either side, because of Math.abs. The memory check fires in a window above 10800000L and at most 86400000L since lastCheck, and resets the count past 86400000L. The temperature popup limits itself during the first 86400000L after "firsh_install_time". The charge screen is blocked while "goto_charge_activity" lies within 60000 times RemoteConfig.getChargeIntervalMinutes(). None of these literals say what they mean. The comments have to spell them out.

My fix is to use the framework's DateUtils constants, DAY_IN_MILLIS and MINUTE_IN_MILLIS, through static imports. They are already on the platform, so I add no new helper. Their values are 86,400,000 and 60,000, so every comparison keeps its operator and its bound: <= stays <=, and > stays >. I am tempted to convert 10800000L and 1800000L as well. I leave them alone this time so the edit stays a pure one-for-one swap of the day and minute values. They can become hour-based expressions in a later pass.

One subtle point: 60000 * getChargeIntervalMinutes() is int arithmetic if that method returns an int. MINUTE_IN_MILLIS is a long, so the product becomes long. For any realistic interval the result is identical. Only an absurdly large remote value, one that would overflow an int, could behave differently, and long is the sane result there anyway. I still need to confirm the return type.

The other edits are local. chargeBeginTime becomes a primitive long. PrefsHelper.getLong probably returns a primitive, and new Date(...) unboxes anyway, so boxing bought nothing. The temperature label computes temp / 10.0F directly instead of Float.parseFloat(String.valueOf(temp)) / 10.0F. That is equivalent only if temp is an integer type, which I should confirm at the declaration. If it is an int, the int-to-float conversion and the decimal parse round to the same float, so the string after concatenation is unchanged. In the click handler, the three intents are renamed for what they open: optimizeIntent for the notification-bar optimize entry, splashIntent for the main entry, and memoryOptimizeIntent for the low-memory entry. Their flags and the "isOptimizeq" extra stay exactly as they are. This sits alongside similar naming and dead-code tidying in the mode fragments and SmartPowerActivity, so the sweep reads consistently.

Edge cases to keep in mind are the exact boundaries. A "weather_24h" stamp exactly one day away, in the past or the future, must still count as recent and block the reports. A memory check exactly one day after lastCheck must still land in the counting branches, not the reset branch. The charge block must still use <= against interval minutes times 60,000, so 30 minutes still means 1,800,000 ms. The chargeBeginTime default of now must still apply when the key is missing.

Tests should pin those boundaries. They should cover "weather_24h" at now minus one day and at now plus one day, and one millisecond beyond each. The memory branches need lastCheck at just over three hours, exactly one day, and one day plus one. The charge gate needs a configured interval, probed at its limit and one past it. The temperature label should be checked for a sample value such as 365 giving "36.5℃". Every one of these should give the same result before and after.